Swiping a post away in the post list should delete it and remove its row, but the swipe handler is written against unclear short names for the RecyclerView and swipe-helper types and methods. It no longer lines up with the shared swipe base class, which now uses the standard androidx names. The handler needs to build and behave the same again: delete the swiped post and drop its row at once.

Right now SwipeDeleteCallback extends BaseSwipeCallback and overrides a method called i taking a RecyclerView.b0. It reads the position through viewHolder.e() and starts the delete through a long static call into unclearly named helpers that builds a DeletePostAction. It then tells the adapter about the removal through postAdapter.a_4.f(position, 1). SwipeDeleteCallback2, which paints the red strip and trash icon and refuses moves, is becoming a real ItemTouchHelper.SimpleCallback with getMovementFlags, onChildDraw and onMove. So this subclass has to extend it and override onSwiped with a RecyclerView.ViewHolder. Otherwise nothing handles a completed swipe. Keeping the old short names would mean overriding a method the base no longer calls.

I switch the position reads to getAdapterPosition() and the adapter notification to notifyItemRangeRemoved(position, 1). I replace the hand-built coroutine launch with viewModel.delete(id), so the view model owns how the delete runs. I still need to check that TalreMexViewModel has that method and that it starts the same delete work. The order stays the same. The item is looked up before the list changes, the delete is requested, and then items shrinks before the adapter is told, so the count stays in step with what is shown. The row still goes away without waiting for the delete's result. A test should swipe a row and check three things: the delete is requested with that post's id, the same entry leaves items, and the adapter's count drops by one.